Image loading is exposed through several inconsistent entry points. Different package paths (image, imageloader) and helper classes (ImageLoader, ImageLoadHelper) are each called with a different method name. The IR test type picker should load its type logos through the same single loader and method as every other screen.

This activity imports ImageLoader from a bare image package. It calls ImageLoader.getInstance().load(ivType, object.logo, null) to show each type's logo, with the name set beside it. Other screens do the same job in different ways. Some use imageloader.ImageLoader.display, others ImageLoadHelper.loadImage, and another IrTestChooseTypeActivity calls displayImage. The Glide-backed implementation names its method load2. The project is converging on one app.image.ImageLoader whose method is loadImage, the same name the ImageLoader2 interface and GlideImageLoader now use. So this file needs that import and that method name.

Adding a load alias to the shared loader would have kept this file unchanged. I rule that out because it keeps the naming split that this cleanup removes. The arguments are unchanged: the image view, the logo URL, and null for options. How the loader handles null options probably needs a look. The test should pin down that the logo still reaches ivType through loadImage. Other callers of the old packages, such as the learning type chooser, also need migrating.